The friends page source has drifted out of step with itself. Several comments name fields and concepts that no longer exist in this class, such as scrollLimit, scrollOffset, rowSpacing, OptionsMenu.initialized, a "verify token" and an "avatar image". A few spots still use bare numbers where a meaningful name would say what is meant: the white fill colour and the text box input constraint. Anyone reading or changing the scrolling, soft-key or comment-entry logic is misled. The file should read accurately and match the other screens being tidied the same way, with no change in behaviour.

The friends page works, but its comments describe a different set of names from the ones the code uses. initLayout sets OptionsMenu.viewTop and OptionsMenu.contentTop, yet the comment above it talks about scrollLimit and scrollOffset. The javadoc on paint says rows start at scrollLimit, though the loop actually starts at OptionsMenu.contentTop. The scroll-step comment says "rowSpacing reaches 50" right above a check on OptionsMenu.scrollSpeed. The updateSoftKeys javadoc says the keys are left alone while OptionsMenu.initialized is set, but the first line of the method returns on OptionsMenu.open. Each of these sends a reader hunting for a field that is not there.

The per-row data has the same problem. The loader copies info.newsId into itemIds, and a null entry means the row takes no comment. The comments, though, call it an "empty note", a "verify action" and a "token". The onCommand comment says a row "with a token asks for input", when what actually happens is that a row with a non-null itemIds entry opens text box 46 for a comment. The thumbnail comment says "avatar image", but the field is thumbnails. The first-line split mentions a "title label". The status truncation comment says "summary", but the field is homeInfo.status. In each case I want the comment to use the real identifier or the real meaning, so that someone can grep from the comment to the code.

There are also two bare numbers. paint calls setColor(16777215), which is pure white. The class already draws text in Theme.blackColor, so Theme.whiteColor is the natural name, as long as it resolves to that same value; I still need to confirm that it does. The two showTextBox calls pass 0 as the constraint argument, and in MIDP TextField.ANY is 0. Passing the named constant, plus the import, makes the intent visible without changing anything at runtime.

I considered going further and renaming the fields to fit the old comments, or reworking how itemIds encodes "no comment". I decided against it. Other screens share these OptionsMenu statics, and the sibling files are being corrected in the same direction, toward contentTop, viewTop and OptionsMenu.open. The comments should follow the code, not the other way round. I also fold the one-shot TextFormatter local into a single expression. That is purely cosmetic, since nothing else reads the variable.

A few details need care. The icon-3 fallback still assigns "000001", so those rows always take the text box path with soft key 46. The comment should keep saying that, now in terms of an item id. The scroll comment's sequence of 20, 30, 40 and the cap at 50 describe the current arithmetic, so only the field name changes. In the updateSoftKeys javadoc, the values 135, 123, 46 and 135 stay as they are. The same renames appear in the main screen and the farm screens, and in the main screen the "initialized" wording and the 16777215 and 0 literals get the same treatment. I should keep the wording consistent across all of them.

Since behaviour must not change, a test has little new to pin down. What matters is that the page still paints a white background over the clipped area, that text boxes 39 and 46 open with the same constraint as before, and that the soft-key labels and scroll steps are unchanged. A quick check that Theme.whiteColor equals 0xFFFFFF would cover the only substitution that could change a value.